The account-service reply is now parsed into the configuration node type in the app.json package, but the IxdeTix contact parser still expects the older json node and its access calls. Until it reads the new node, a login reply cannot be turned into a contact. The contact should parse exactly as before: the optional contact name, the ports and id, the default endpoint, the secondary endpoint when present (otherwise none), the codec, and every additionalEndpoints entry. Repeated additionalEndpoints entries must each become an endpoint so multi-endpoint contacts keep working.

Right now IxdeTixContact.parse takes the node from the json package. It checks keys with has, fetches nested nodes with getChild, and walks the additional endpoints with size, readEntry and getChildAt, comparing entry.key to "additionalEndpoints". The reply now arrives as app.json.ConfigNode, so this method no longer fits the type its callers pass. The settings parser is moving to the same node, so the contact parser has to follow.

The new node keeps its properties in order and allows a name to repeat. That is how a list of additional endpoints is represented, and it is why I keep the index walk rather than a lookup by name. getProperty(name) returns only the first match, so it would drop every endpoint after the first. So I loop from zero to getPropertyCount, fill a JsonEntry through getPropertyInfo, match on entry.name instead of entry.key, and take getProperty(index) for each match. Presence checks become hasProperty, and nested nodes come from getProperty(name) with the same ConfigNode cast. The imports move to app.json.

The edge cases stay as they are now. When contactName is absent, the field is left untouched. When secondaryEndpoint is absent, it is explicitly null. The additional-endpoint list starts empty and only grows on matching names. getProperty(name) returns null for a missing key, so a reply without defaultEndpoint or codec would hand null to IxdeTixContactEndPoint.fromConfig or BasicCodec.fromConfig. I am keeping that behaviour, but how those methods handle null still needs a look. Those methods, and the ConfigReader.getString and getInteger helpers this method calls, probably also need to accept the new node type. I need to check that they compile against it.

A test should build a reply by hand. It should carry a contact with a default endpoint, a codec, no secondary endpoint and two additionalEndpoints entries under the same name. Feeding that through LoginResult.fromElement, the test should check that the contact name and id come through, that the secondary endpoint is null, and that both additional endpoints are present with their own ids and addresses, not only the first.